The custom tab layout doesn't build against the current code. It casts each tab's title to a text widget type, `L`, that the project no longer provides. It also reads its font from `AppGlobals`, which the rest of the app is moving off in favour of `G`. Tab titles should still show the app's sans font.

Right now the loop in CustomTabLayout walks the sliding tab strip. For each tab it takes the second child of the tab's ViewGroup, casts it to `L`, and calls setTypeface with `AppGlobals.tabTypeface` and Typeface.NORMAL. `L` is an unclear name under androidx.appcompat.widget that no longer resolves. Other classes, such as the electronic-version settings screen, already take their fonts from `G` (typeface), while the dashboard reminder still reads `AppGlobals.fontFaNum`. So the tab code is one of the classes still left on `AppGlobals`. I'll cast to AppCompatTextView and use `G.fontSans`.

The cast still relies on the title being at index 1, as the existing comment says. If a tab view is laid out differently, this throws a ClassCastException or gets null. I'm leaving that assumption as it is. I could cast to plain TextView to be more forgiving, but AppCompatTextView matches the style of the import. I should still check that `G.fontSans` is loaded before the tabs are set up. A test should confirm that every tab title ends up with G.fontSans in normal style after the adapter is set.